The splash screen's waiting logic depends on a project-local `pause` helper from `util`. The token wait and the three-second ad-load cap should rely on standard coroutine suspension instead, so this view model no longer needs that custom utility.

In `SplashVm`, two places wait. One is the polling loop that keeps checking `commonConfig().token` for up to 1000 ms, sleeping 10 ms between checks. The other is the timeout branch passed to `FastestOfAll`, which races `AdvertiseVm.load()` against a 3000 ms wait. Both call `pause` from `util`. I want plain `kotlinx.coroutines.delay` here. Both call sites already run inside coroutine blocks (`async` and the `FastestOfAll` lambdas), so delay suspends rather than blocks and it cooperates with cancellation. I'm not sure exactly how `pause` behaves, so I'll look at it before removing anything.

The change itself is small: swap the import, then replace the two calls with the same durations. The loop conditions and limits stay exactly as they are. Other files probably still import `util.pause` and need the same treatment. I'll also check whether `FastestOfAll` cancels the losing branch, because the 3000 ms `delay` should end cleanly when the ad loads first. A test should confirm that the token wait gives up after about one second, and that ad loading resolves within about three seconds when `load` hangs.